In the item-handling code of CommodityAdapter, the local holding a CalloutItems is named shoppingCar, though the object is one callout item built from a Goods entry. The misleading name makes the code harder to follow. Give it a name that matches its type, with no change in behaviour.

Inside the try block, the adapter takes the Goods at the given position, wraps it in a CalloutItems with the activity, sets the M and P quantities from SParam and PParam, and calls dataBaseOperation. The local is called shoppingCar, but it is not a cart. It is a single callout item for one product, and getCalloutItemSum runs right after it. A reader could easily think a whole cart is being saved here.

I'm renaming the variable to calloutItem. The name matches its class and what it does. The same four calls run in the same order with the same arguments, and the itemSum calculation and the "midi.service" intent that follow stay as they are. The variable is local to this block, so no other file needs to change. Nothing in behaviour moves, so a test has nothing new to check. It should just compile, and the existing flow should give the same database and item-sum results.